The date helper `reFormat` takes its two formats in the reverse of what its parameter names say: the output format comes first and the input format second. Every caller has to remember this, which makes mistakes easy. The helper's arguments should read input format first, then output format, matching their names. Every date shown in the app, including the date picker's preselected day, must stay exactly as it is now.

Today `String.reFormat(beforeFormat, afterFormat)` parses the text with `afterFormat` and writes it with `beforeFormat`. It gives the text back unchanged if parsing fails, and `afterFormat` defaults to the server timestamp pattern. So in `getDate` the calls read `reFormat("yyyy", "yyyy-MM-dd")` even though `selectedDate` is the "yyyy-MM-dd" value. I will make `beforeFormat` the input pattern and `afterFormat` the output pattern. A default on the second argument would then be ambiguous, so the server-timestamp case gets its own one-argument form. The two-format version can delegate to `convertDateFormat`, falling back to the original text when that returns empty, which is probably what it does on a parse failure. I still need to check which locale `convertDateFormat` uses, because the old code used `Locale.ROOT` and one caller formats "EEE".

Swapping the definition breaks every positional and named caller silently, so each one must be swapped too. That includes this fragment's year, month and day extraction, the history picker, the expiry mappers, the vehicle result and the timeline adapter. In `getDate` the behaviour should stay the same. A parse failure still returns the raw string, `toIntOrNull` then yields null, and the current calendar field is used. The month keeps its `minus(1)` for the zero-based picker. A test should check that "2023-03-10" gives 2023, 2 and 10, and that an empty or unparseable date falls back to today.